The snackbar host in the settings icon lambda is styled with an unclearly named modifier extension, `Modifier.k()`, imported from `K`. The same opaque extension and its siblings appear in many other screens. The code should use the standard Compose layout modifier with the same behaviour, so readers can see that the snackbar is kept clear of the navigation bar.

Right now `SettingsIconLambda` builds a `SnackbarHost` with the host state from `rememberSnackbarManagerState(viewModel)` and `ComposableSingletons.snackbar`. Its only modifier is `Modifier.k()` from the `K` package. The name says nothing. In `UserDetailDivider` and `UserDetailContent` the same function shows up as `v1_2.k(Modifier)`, and every use I know of sits on a snackbar or action sheet anchored at the bottom of the screen. That points strongly to navigation-bar inset padding. I am treating `k` as `navigationBarsPadding()`, which I should confirm against `K` before swapping it. Sibling helpers follow the same pattern: `f` and `i(48.dp)` line up with `fillMaxSize()` and `height()`.

The fix is to import `androidx.compose.foundation.layout.navigationBarsPadding` in place of `K.k` and call `Modifier.navigationBarsPadding()`. I am not wrapping it or keeping `k` as an alias, because an alias would keep the unclear name alive. The host state and the snackbar slot stay exactly as they are. The same swap has to happen in every file that imports from `K`, including those using `f` and `i`. After that, I need to check whether `K` has any callers left and can be deleted. A screenshot or UI test should pin down that the snackbar still sits above the navigation bar on devices with gesture and with three-button navigation.